When a user cancels the file or camera picker started from a web page's upload field, the page never learns the pick was cancelled and the upload field can stay stuck. A cancel should end the request with no file, and should never deliver a camera photo.

Today the fragment's fileChooserLauncher callback forwards a result to fileChooser.handleResult only when resultCode is Activity.RESULT_OK, so a cancelled pick is silently dropped. The pending WebView file request is then probably never answered, which blocks later picks from that page. The fix is for the fragment to forward every result. Once that happens, handleResult sees cancellations for the first time. Its fallback substitutes outputUri whenever parseResult returns null and a camera target exists, and that would wrongly hand back an empty or missing camera file on cancel.

So I keep the fallback but gate it on resultCode == RESULT_OK: an OK camera capture with no data still yields the target URI, and a cancel yields null. I still need to check that handleResult always invokes and clears the callback on the null path, and whether a pre-created camera entry is left behind on cancel. Tests should cover three cases: a cancel delivers null, an OK with a null intent delivers outputUri, and a cancel with outputUri set still delivers null.